The chip tab row on the home screen is built from the wrong set of values. It lists playback event entries instead of the home screen's tabs, and its selection is typed the same way. The row should show the home tabs and highlight whichever one is currently selected.

Inside the row-scoped lambda in ComposeContentLambda, the code reads stateParam.selected into a local typed as PlaybackEvent. It then passes PlaybackEvent.values, that local, the sync and select callbacks, the modifier and TextFieldStyle.chipStyle to ChipComposablesKt.tabRow. The row is meant to switch home tabs, so both the item list and the selected value have to come from HomeTab. The fix is to retype the local as HomeTab and pass HomeTab.values. The remember logic keyed on vm2 and the callbacks stay as they are. I change the element type only and leave tabRow's signature alone. That works only if tabRow is generic, or already accepts HomeTab, which I still need to check.

I also need to confirm that stateParam.selected is actually declared as HomeTab, and that the select callback hands back a HomeTab to the view model. Otherwise the assignment will not compile or the callback will break at runtime. The destructive colour added to ColorPalette for this file belongs to separate styling work. A test should render the row and check two things: the chips match HomeTab.values in order, and tapping one updates the selected tab.